The contact selector's request and result codes (200/201 for picking people, 300/301 for the department query) are hard-coded as bare numbers in every screen that opens the selector or reads its answer, including the file preview's share-to-person flow. Callers and the selector can silently drift apart. The codes should be defined once by the selector module and referenced everywhere, with no change in behaviour.

Right now the file preview activity launches SelectorBuilder.startContactSelector with the literal 200. Its onActivityResult then matches requestCode 200 with resultCode 201 before reading the "RESULT_DATA" list. That 201 only works because the selector's ContactSelectActivity calls setResult(201, ...). Message info, the selected-receive screen and CardHelper all repeat the same pair, and the team call screen repeats its 201. The selector's own 300/301 query handshake is another bare pair. Nothing ties a caller's 200/201 to the selector's, so changing either side breaks callers without any compile error. I'll put the values in the existing selector2.constant package, in SelectorConfig, as CONTACT_REQUEST_SELECT, CONTACT_RESULT_SELECT, CONTACT_REQUEST_QUERY and CONTACT_RESULT_QUERY. The selector and every caller then import them. A per-caller constant would keep the duplication, so a shared one is better.

The values must stay exactly 200, 201, 300 and 301 so nothing changes at runtime. The team selector branch, request code 2 with RESULT_OK, stays as it is. The team call screen passes its own request code 32, so I'll replace only its 201 result code. The comments that still mention 200 and 201 may need refreshing. A quick test should pin the constant values and confirm that the share-to-person path still reaches the contacts branch after the selector finishes.